The comments on the creation-service getter and `newInstance` in CIM_NextHopRouting, and in the sibling CIM wrapper classes, describe behaviour the code no longer has. They get namespace caching and property accumulation wrong, so readers are misled about what a second call does. They should match the code.

The getter `getCIM_NextHopRouting_CCreationService` already builds a new `CCreationService` whenever `m_creationService` is null or its `m_namespace` differs from the argument, compared with `Objects.equals`, so a null namespace is handled too. Yet its comment claims the first namespace stays in use forever. The comment on `newInstance` says every property collected "so far" is sent. The sibling classes show `create` clearing the list after a successful request, so a second call probably sends only properties set since then. I still need to check that this class's `create` really clears its list, and only on success.

The code is right and the comments are stale, so I am rewording comments, not changing behaviour. The same wording fix has to go into every generated wrapper with this getter and create pattern, and into the update comment where `p_list` is cleared after `modifyInstance`. Tests can pin three things: a different namespace returns a new service, the same namespace returns the cached one with its properties, and a second `newInstance` does not resend earlier properties.